The download dialog is hard to read and review because it is full of bare numbers whose meaning is not obvious. Layout sizes are written as -1 and -2, the storage-permission check compares against a raw API level, the "skip for a day" delay is a raw millisecond count, and the network label switches on raw type numbers. A comment has to explain what those numbers mean. The selection code also carries a variable that always holds the same view. I want the dialog to say what it means in platform terms, with exactly the same behaviour as today.

Today the dialog builds its views with calls like LayoutParamsFactory.createSimple(-2, -2), createWeighted(-1, -1) and createGravity(-2, -2, ...), and the format list rows use new RecyclerView.LayoutParams(-1, dp(64)). Those numbers are the platform's MATCH_PARENT (-1) and WRAP_CONTENT (-2), but nothing at the call site says so. The download bar's click handler tests Build.VERSION.SDK_INT > 29. The permission back-off stores System.currentTimeMillis() + 86400000L under "skip_download_write_permission_time". updateNetworkType switches on networkInfo.getType() with cases 0 and 1, and a comment explains that these are the mobile and Wi-Fi constants.

None of this is broken. The problem is that a reader has to know or look up each number, and a typo such as -1 in place of -2 would look just as plausible as the right value. The plan is to swap each literal for the platform constant with the same value. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace the sizes. Build.VERSION_CODES.Q is 29, so it replaces the API level. DateUtils.DAY_IN_MILLIS is 86400000, so it replaces the delay. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1, so they replace the switch cases. Because every replacement is a compile-time constant with the identical value, no comparison or branch changes.

I choose the platform names over adding local constants in this class. A local constant would restate the meaning once, but a reader would still have to trust that it matches the framework. The framework names are what every Android developer already recognises. ViewGroup is already referenced in onCreateViewHolder, so it only needs new imports for ConnectivityManager and DateUtils. The network-type comment can shrink to the part that still adds information, which is that any other type keeps the system type name. The "Above API 29" comment stays accurate with > Q.

In FormatItemView.setSelected, both branches assign titleView to a local textTarget and then set its colour. The variable is dead weight that suggests the target might differ, when only the background and the colour key differ. I will drop it and colour titleView directly, next to subtitleView. That matches what the method's own comment already says.

Some edge cases need checking. TYPE_MOBILE and TYPE_WIFI are deprecated along with NetworkInfo, but they are still plain int constants, so the switch compiles to the same thing. Moving off NetworkInfo is a separate change and I am keeping it out of this one. I also need to confirm that the LayoutParamsFactory overloads being called take int sizes, so that the constants bind to the same overloads the literals did. Sibling files such as DownloadHelpFragment and HelpSheetDialog get the same size cleanup so the code stays consistent. HelpSheetDialog needs a ViewGroup import for that.

A test should fix the behaviour in place rather than the spelling. The header, label, thumbnail and format cells should keep the same widths and heights. The row height should still be 64dp with full width. On API 29 the permission check should still run, and above it the check should be skipped. After the second refusal the stored skip time should be exactly one day after now. A mobile connection should show the Mobile string, Wi-Fi should show the WiFi string, and other types should show the system name. Selecting a cell should set the primary key on both title and subtitle, and deselecting should restore windowBackgroundWhitePrimaryText.